The blog list item does not fit with the rest of the list items. It extends a base class with an unclear name and overrides methods called d, n and k. Its view holder fields carry @BindView annotations that name no view ids, so title, thumbnail and thumbnail container cannot be bound. The other adapter items now use the shared flexible-item base, recycler adapter and view holder types. This item should match them: readable overrides, working view binding and the same thumbnail transition name, so it compiles and renders next to its sibling items.

Today BlogItem extends a_2 and overrides d() to return adapter_item_blogs_item. It overrides n(b_2, ...) to bind and k(b_2, ...) to inflate the layout without attaching it to the parent. Binding sets the thumbnail's transition name to the position through u0_2.y0, sets the title from item.getName(), and loads the image only when a URL exists. The nested ViewHolder extends x9.b_2 and calls ButterKnife.bind in its constructor after super. Its three @BindView fields carry no id, so ButterKnife has nothing to match them against. What u0_2.y0 actually is stays unclear from its name. The call site, a view plus a string, matches ViewCompat.setTransitionName, so I plan to use that directly.

The sibling items are moving to AbstractFlexibleItem, BaseRecyclerAdapter and FlexibleViewHolder, with getLayoutResId, createViewHolder and bindViewHolder. BaseCategoryItem, OpinionsArticlesItem and FavoritesItem all follow that pattern. If BlogItem keeps the old types and method names, it no longer shares a contract with whatever adapter hosts these items. I could leave the unclear types and wrap them instead, but that keeps two parallel hierarchies alive for no benefit. So BlogItem gets the same base class, the same three method names and the same adapter type in the ViewHolder constructor. The inflate call should use getLayoutResId() so the view type and the inflated layout still come from one place.

For the bindings I plan to use R.id.title, R.id.thumbnail_layout and R.id.thumbnail. I still need to check those ids in adapter_item_blogs_item. A wrong id would fail at bind time, not at compile time. I need no other change to behaviour. Binding still happens after super, the URL guard on the image request stays, and thumbnailUrl is still read once at construction. Whoever creates the view holder, probably the hosting adapter, now needs to pass a BaseRecyclerAdapter. Any caller that still expects the old method names needs a look.

A test should inflate the item through createViewHolder and check that all three bound fields are non-null. It should then call bindViewHolder at some position and assert that the thumbnail's transition name equals that position as a string and that the title equals the subcategory's name. It should also check that with no thumbnail URL, no image request is made.